The composable wrapper classes around the search bar (TabRowLambda and its siblings) declare their callback fields and constructor parameters with an unclear type, Se.a_2, and return Fe.G_2.a from invoke. Readers cannot tell that these are plain no-argument Kotlin callbacks or that invoke returns Unit. This is worse because the doc comments warn about swapping same-typed arguments. I want these classes to use the standard Kotlin function and Unit types, with no change in behaviour, so that the signatures describe themselves.

In TabRowLambda, $onLeadingClick and $onClick are typed as Se.a_2. The constructor takes them in that form, and invoke forwards every captured field to SearchBarKt.SearchFieldWithPlaceholder and then returns Fe.G_2.a. From how these names are used, Se.a_2 is probably the zero-arity function interface and Fe.G_2.a the Unit singleton, but the names say neither. The doc comment about mixing two AnnotatedString, two ColorStyle and two callback arguments also names the unclear type, so a reader cannot easily match it to the SearchFieldWithPlaceholder signature.

I will spell these out as kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, fully qualified, and add no import. The fields, the constructor parameters and the doc comment all get the same type name so they stay consistent. A local alias would still leave readers guessing. The argument order and the call into SearchFieldWithPlaceholder stay as they are, because the comment warns that swapping same-typed values still compiles. This only works if SearchBarKt.SearchFieldWithPlaceholder actually accepts Function0 in those positions, and I still need to check that.

The same edit applies to TabFieldLambda, TabLabelLambda, TabItemLambda and IndicatorLambda, and probably to other wrappers as well. I will search the project for any remaining Se.a_2 or Fe.G_2 references. A test should build each wrapper with distinct Function0 callbacks and confirm that the target receives each one in the right slot. It should also confirm that invoke returns Unit.